The education edit screen of the recruit résumé no longer compiles against the view model's education setter. Its parameter names for the major, the extracurricular activity and the education level label have changed. The screen still needs to store the picked major, activity text and background label as it did before, so résumé education editing keeps working.

Right now the fragment calls viewModel.setEduDataLive with the named arguments eduMajor, extracurricular and educationalHistoryStr. The setter now names those parameters educationMajor, associationActivity and educationalHistoryName, so these calls no longer resolve. This is the same kind of alignment happening across the module. Other callers are moving from setter calls such as setNeedCallBack and setSource to property assignment, and from getters to property access. Here I only rename the arguments. The values passed stay the same: the "name" extra from the professional and experience results, and the background label text. The educationalHistory code is still looked up through EducationEnum.getCodeByName on the same label text, and the label is what gets stored as the name.

Renaming keeps the named-argument style, which matters because setEduDataLive probably has many optional parameters. Switching to positional arguments would be fragile. A null result from the intent still passes straight through, as it does now. Other call sites of setEduDataLive probably need the same renames and still need a look. A test should check that each request code writes the right education field and that the background's code and name stay consistent.